The hand-written Moshi adapters in the data package, including the one for SeriesInfo, are written against helper types from an `unnamed` package: DispatcherSwitcher, EmptyMap, Options, MoshiUtil, NullValues, MessageFormatter, and that package's own JsonReader and JsonWriter. They are not Moshi's real API, so these adapters cannot plug into the app's Moshi instance and may not compile against the library. The adapters should use Moshi's own reader, writer, options, type and utility classes. Serialization behaviour should stay the same, and a null value passed to toJson should fail loudly.

At present SeriesInfoJsonAdapter extends Moshi's JsonAdapter and takes a Moshi in its constructor. Everything else it touches comes from the `unnamed` package. Its fromJson and toJson take unnamed.JsonReader and unnamed.JsonWriter. Its options field is an unnamed Options built from "info" and "episodes". The parameterized map type is built with DispatcherSwitcher.newParameterizedType. The annotation set passed to moshi.adapter is EmptyMap.INSTANCE. The default-constructor lookup uses MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The methods that are meant to override JsonAdapter's fromJson and toJson therefore do not match the library's signatures. That mismatch is the root problem, and I'm fixing it here and in the sibling adapters: SearchVersions, SearchSection, ShortEpgResponse and probably others.

The fix is a straight mapping onto Moshi's public and internal API. The reader and writer become com.squareup.moshi.JsonReader and JsonWriter. The options field becomes JsonReader.Options, built with JsonReader.Options.of. The type building moves to Types.newParameterizedType, nested the same way for Map<String, List<Episode>>. The empty annotation set becomes Util.NO_ANNOTATIONS, typed as Set<Annotation>. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Moshi's fromJson and toJson declare IOException, so both overrides gain `throws IOException`. The existing try block and the sneaky-rethrow helper for reflection exceptions can stay as they are.

I could keep the `unnamed` helpers and write shims that forward to Moshi. I won't, because they add a layer for no gain. Util is internal to Moshi, but it is what Moshi's own generated adapters use, so referencing it keeps these adapters consistent with codegen output. The order of the option names must not change. The comment ties switch indices 0 and 1 to "info" and "episodes", and the mask bits depend on that order.

Two behaviours need care. First, toJson's null handling. Today it calls NullValues.reportNull and then returns, so what happens depends on that helper, and the method may end up silently writing nothing. Moshi's convention is to throw a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", so I throw that directly. Second, toString calls MessageFormatter.build(32, ...). I'll replace it with a StringBuilder of capacity 32 appending "GeneratedJsonAdapter(SeriesInfo)", which gives the same string.

Beyond this file, the same rewrite goes into the other adapters. In SearchVersions and SearchSection, the MoshiUtil.unexpectedNull calls for "items" become Util.unexpectedNull. ShortEpgResponse passes Util.NO_ANNOTATIONS inline instead of through a local. After the sweep, I still need to check whether anything else imports the `unnamed` package. I also need to confirm that the SeriesInfo constructor with a trailing int mask and the marker parameter still exists with exactly the argument types passed to getDeclaredConstructor: SeriesInfoDetail, Map, int and the marker.

A test should build a real Moshi, register this adapter, and round-trip a SeriesInfo with both "info" and "episodes" present. Another case should omit keys, so the reflective default-constructor path runs and the parameters left in the mask get their defaults. Unknown keys should be skipped. toJson(writer, null) should throw NullPointerException with the exact message. toString should return "GeneratedJsonAdapter(SeriesInfo)". For the sibling adapters, a null "items" should raise Moshi's JsonDataException from unexpectedNull.